Saving from the BMI dialog or the repeat reminder dialog can lose the write. Each dialog closes as soon as the save is started, and closing throws away its pending work, so the weight record or reminder may never be stored. The dialog should close only once the write has finished, so what the user entered is always kept. The report screen tests need to keep passing with this timing, and should also check that the BMI card updates and today's record is stored after saving.

Right now `BmiDialog` saves settings, starts the weight record write through `RecordRepository`, registers it with `addDisposable(disposable.a())`, and then calls `fa()` straight away. `RepeatReminderDialog` does the same thing: it registers the `TagRepository` update and calls `dismiss()` right after it. Its own comment says the dialog closes right after the call is registered. Closing clears the disposables, so a write that is still running can be cut off. The fix is to do the closing step when the write completes. In `BmiDialog` I pass `this::fa` as the completion callback and stop calling `fa()` synchronously. In `RepeatReminderDialog` I add a scheduler step before the completion callback, probably to get back to the main thread. Its name, `d.b.a.b.b_2.a()`, is unclear. After that step I pass `this::dismiss`, so the dialog is dismissed on that thread.

I could keep the early close and stop clearing the disposables on close instead. That would leave work running against a dialog that has gone away. Closing on completion is simpler and keeps cleanup in one place.

The report tests depend on this. In `ReportFragmentTest`, the BMI value was asserted right after `btn_save` was clicked. That now races with the asynchronous save, so I wait with `idleUntil` until the value reads "27.3" or "19.5" before checking the status and height text. The record check already waits for `findByDate(DateUtils.todayMillis())`. `openReport` also needs the test data seeded through `TestData` before the activity is built, probably so the report has a known starting state. The tests should pin down the BMI value, the status, the height in feet, and that today's record keeps the weight in kg.